The chat-launch and user-info paths in the Cordova link plugin pass bare integers as the conversation type: 1 for a user chat, 2 for a group, 5 for a service account. The same literal 1 is also passed as the first argument to the avatar URL lookup. Readers have to rely on a comment or guess what these numbers mean. Nothing ties them to the conversation model's own type values, so a mismatch would go unnoticed. These calls should name their conversation type explicitly and stay consistent with the model, across every plugin that does the same thing.

Today the plugin opens chats through makeChatIntentNewInstance, and the last argument is a raw type code. It passes 1 for a person, 2 for a group and 5 for a service account. A comment above the user-chat call explains that mapping. The user-info builder also calls getAvatarUrl with a literal 1 as its first argument. The 150×150 URL it gets back is only a disc-cache key for picture_local. The number means "private conversation", but the code never says so, and the group and account cases have no comment at all.

The conversation model, DChatConversationModel, already defines TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT. The cleanest fix is to reference those constants in place of the literals. Adding a local set of constants in the plugin would just duplicate the same values and could drift from the model. I should confirm that those constants really hold 1, 2 and 5. If they do, behaviour is unchanged, because the same integers reach the APIs. If they don't, this becomes a behaviour change and needs a closer look. I also need to check whether this file already imports DChatConversationModel. If not, the import has to be added, as it is in the auth plugin.

The same literals appear in several places with the same meaning. They are in LinkModule's chat launchers and getUserMap, in LinkPlugin's user info, and in LinkAuthPlugin's formatUserInfo. All of them should switch together so no caller is left on a bare number. The existing comment about type codes can stay for now. A test should check two things. The intents built for user, group and account chats should carry the expected type extras. The private-type avatar lookup should still produce the same cache key for picture_local as before.